Some hashCode code calls combineHash with the running accumulator and multiplier first and the object value last. The helper class only accepts the value first, so that code does not compile. It should compile and hash the object the same way.

Every combineHash overload here takes the value first, then the accumulator and multiplier, and returns (acc + hash) * mul. The Object one uses Objects.hashCode, so null is handled. The combineList family uses the reverse order, with acc and mul first. At least one caller probably uses that order with an object field, and nothing matches it. Reordering the arguments at each call site would also work. But a combineHash(int acc, int mul, Object v) overload alongside the existing one fixes every such caller at once and keeps the arithmetic the same.

The risk is overload ambiguity. A call whose three arguments are all boxed Integers could now match both the Object-last and the Object-first forms. I still need to check whether an int-first combineHash exists and how those calls resolve. A test should confirm that both argument orders give the same result for the same object, and that a null value adds zero before the multiply.